The gallery picker fills its grid from a scan that runs off the main thread. While that scan runs, the grid's adapter can report a different number of pictures than the grid itself knows about, which can make the grid crash or show stale rows. Found pictures should reach the grid only when the main thread takes them in.

As I understand GalleryActivity, the background scan probably writes into the list the adapter reads, or swaps it, and then posts message 1 to `handler`. That means the adapter's `getCount()` can change before the main thread calls `notifyDataSetChanged`. A GridView attached to that adapter then sees a count it was never told about. I want the scan to collect its results privately and pass them in the message, so the adapter's data changes only when `handler` processes message 1 on the main thread. The alternative is to keep sharing the list and add locking. That does not help, because the grid still has to be notified on the main thread in step with the change. `handler` also has to be reachable from the test in the same package.

The test has to catch the window between the post and its handling. So I create the activity with `create()` only, and poll `handler.hasMessages(1)` in short sleeps with a bounded number of tries. While the message is still pending, I assert that the grid's count equals the adapter's count. After that I start, resume and make the activity visible, and the existing pick-toggle checks run as before. The polling is capped so a scan that never posts cannot hang the test. A related camera-after-recreate test in AddProductActivityTest needs the same `ActivityController` import.